The failure callback UpdateDataCallback still imports BaseView from the old mvp package. It calls updateData(null, requestType) with no type argument, and that no longer compiles against the shared BaseView and updateData. It needs to build again, with failures still reported to the same four view types.

Right now UpdateDataCallback takes its BaseView from mvp.BaseView. On failure it switches on mBaseView. For VbBaseActivity, VbBaseFragment and RequestLoadingCallback it calls updateData(null, requestType), and BaseSearchFragment gets its own branch. Sibling callbacks such as GroupNameUpdateCallback, SocietySquareRequestCallback and ActivitiesRequestCallback are moving to base.BaseView and to explicit updateData<Any> calls. That suggests updateData is now generic, and a bare null gives the compiler nothing to infer the type parameter from.

I'll switch the import to base.BaseView and write updateData<Any>(null, requestType) in the three generic branches. I'll leave the BaseSearchFragment branch and the else branch alone. I could give a typed null instead, but Any matches the other files and keeps the meaning the same.

Still to check: whether the RequestLoadingCallback branch really needs the explicit type, since HotSocietyView's call there isn't annotated. A test should confirm that each of the four branches still gets called with null data and the same requestType on failure.